A few names and one comment in the menu screen code say the wrong thing, and that slows down anyone reading it. The transition helper's parameters and comment talk about boss endings and level offsets, but the helper is really about closing versus opening the bars and which state comes next. A local named as a width actually holds a height. One array uses snake_case, unlike the code around it. The names and comment should match what the code does, and behaviour must not change.

enterPhase takes a boolean and an int. It stores the int in nextStateAfterDelay and sets delayActive. When the boolean is true, it zeroes delayCounter and calls disableMode(2). The parameters are called fromBoss and nextLevelOffset, and the comment describes boss endings versus endings that wait 10. The int is a target state, not an offset. The flag decides whether the bars close in from 0 before the switch or start at 10 and open. I'm renaming them to closing and targetState and rewriting the comment to say that. Parameter names don't affect callers in Java, so no call sites need to change, though call sites with misleading comments of their own probably deserve a look.

In the stat-row drawing method, textWidth is lineBreaks[0] (the line count from wrapText) times ImageLoader.getHeight(). That is the vertical extent of the wrapped label, and every use treats it that way. It goes into the 168 bound check, into the vertical centring of the value drawn at x 156, and into the returned next y. Renaming it to textHeight makes those lines read correctly. Renaming found_items to foundItems is only a style fix in the code that fills itemSlots.

I'm choosing renames over restructuring because nothing is actually broken and I want the change to be plainly behaviour-neutral. Each rename has to cover every use inside its scope, or the file won't compile, so compiling is the first check. A test should pin down that drawing still skips a row exactly when y plus height plus 11 exceeds 168. It should also check that enterPhase with true still resets delayCounter to 0 and records the target state.